The pay module's filter chip adapter no longer compiles against the updated shared base adapter, which now expects the click callback to be supplied differently. Bring it back in line so filter chips keep working: a click removes the chip, then notifies the caller if one was given.

Today FilterListAdapter keeps the constructor callback in a private val. It overrides getCallback() to hand that callback to BaseBindingQuickAdapter, and the click handler calls getCallback()?.invoke. The shared base adapter probably now declares callback as an overridable Kotlin property rather than a getter method. If so, the getCallback() override has nothing to override, and a private val with the same name would clash with the inherited property. The cleanest fit is to turn the constructor parameter into override val callback, drop the method, and invoke callback directly. I could keep a private field under another name and override the property with a getter, but that only duplicates state for no benefit.

Behaviour must not move. When callback is null, a click should still just remove the item. The item is removed before the callback runs, so holder.adapterPosition is still read after the removal. The same base-class update is probably why other screens in the module are changing too: onClick and PopClickListener.result now take a nullable View, init takes a nullable title, and EventMsg and HttpResult take type arguments. Those need to be checked across the module. A test should pin down that a click removes the chip and then invokes the callback with type 0 and the clicked view. It should also check that a null callback neither crashes nor stops the removal.